The list page in the floating menu, the screen that shows the player's list with back, help, action and submit controls, no longer builds. The SDK's shared core has been reorganized: view helpers, utilities, adapters, dialogs, the list widget, the data client and the float host class have moved or been renamed, and other screens such as the title bar and web views are being moved over. This page should compile against the new core and behave as before. It also needs somewhere to hold the signed-in account's own entry, which is listed first.

Today `ListFloatView` builds against the old core classes. `ViewFactory` creates its title text, action text, back image and submit button. `CustomListView` is the list, and `ListAdapter` feeds it. `DataRepository.loadList` fetches the rows. `MessageDialog` shows the load-error prompt when the adapter is empty, and a toast covers the non-empty case. `CreateDialog` and `InfoDialog` handle the submit and help buttons. `FloatController` is the host, and it gets `goBack()` for the back button and `openPage(token, "")` for the action text. All of these have moved or been renamed in the shared core, so the page has to be pointed at the new locations. The sibling screens, the title bar and the web dialog and float views, are being moved over the same way.

The replacements map almost one to one. `ApiResponse` in the core view package now offers `createText`, `createImage` and `createButton`, so those calls keep their arguments. `CommonUtils` now lives under util. The adapter becomes `TagListAdapter`, and the list widget becomes `PullRefreshListView`. The host type becomes `FloatMenuView`, with `restoreView()` and `showPage(...)` in place of `goBack()` and `openPage(...)`. The old `DataListener` type is now `DrawableUtil`. That name is unclear for something passed to `onDataChanged`, but it is the type the rest of the core now uses, as the web dialog shows, so I follow it. I keep the calls the same and avoid wrapping or aliasing the old names, because every other screen is moving directly and a compatibility layer would only hide the move.

The data fetch becomes `SdkApiClient.getXiaohaoList`, with its result handler renamed to `ItemListCallback`. The error prompt becomes `ConfirmDialogView.showConfirmWithCancel`, with the same title, message fallback and button texts, and its callback becomes `DialogCallback`. Submit opens `EditDialog` instead of `CreateDialog` and passes the same null, the row count (0 when there is no adapter) and the `ListRefreshCallback`. `InfoDialog` keeps its name but now comes from the editdialog package. The list listener is now `RefreshCallback`. Those inner or companion helper classes have to be renamed to match wherever they are defined. That still needs a look, because a stale name will only show up as a compile error.

Ordering still matters. The constructor attaches the adapter to `listView`, and that relies on `buildViews` having already created the list. Swapping in `PullRefreshListView` must not move that creation. The transparent selector, zero divider and zero cache hint settings stay as they are on the new widget.

I also add a field holding the signed-in account's own entry, which is to be listed first, typed the same way as the data objects. Nothing in this file reads it yet. Whatever fills it, probably the list callback or adapter, still needs checking so it does not sit null forever.

A test should cover the following. Loading the list calls `getXiaohaoList`. An empty adapter on error shows the confirm dialog, while a non-empty one shows a toast. Back calls `restoreView`. The action text calls `showPage` with the session token and an empty string. Submit opens the edit dialog with the current count, or 0 when there is no adapter.